Searching the inward screen's lists misbehaves in several ways. In "Invoices without ASN" the search only finds a row when the whole work order ID is typed exactly, unlike the other lists, which match part of the ID. Typing in the search box before a list has loaded can crash the screen. After a search, scrolling to load more rows shows nothing new. Rows with missing fields can also crash the without-ASN list. The search should behave the same on every list, survive early typing and missing values, and keep working as more pages load.

The search box's afterTextChanged rebuilds a filtered list from the full collected list on every keystroke and hands it to the adapter through FilterList. Damaged SKU matches case-insensitively on a substring, and deviation and work orders match case-sensitively on a substring. Without-ASN compares the whole work order ID with equals, so a partial ID finds nothing and an empty search text shows only rows whose ID is empty. I will switch it to the same case-sensitive contains the deviation and work order lists use. That makes an empty search match every row and keeps the rule consistent. I will also check getWorkOrderID for null first, because contains on a null ID would throw.

Each branch then calls FilterList on its adapter with no check. Those adapters are created lazily when the first page arrives, so typing before then dereferences null. A null check in each of the four branches is enough. The filtered list is still built from whatever has been collected, and a later first page creates the adapter with the full collected list.

The paging problem is subtler. The comments in the loaders say the adapter holds the collecting list by reference, so notifyDataSetChanged is enough to show newly appended rows. That holds only until the first search. After FilterList the adapter probably holds its own filtered copy, so appending to the collecting list and notifying leaves the display stale, and new matching rows never appear. I could make FilterList keep sharing the original list, or reset the search on scroll. But the simplest fix that matches what search already does is this: in the else branch of each loader, where the adapter already exists, rebuild the filtered list against the current SearchInwardNum text, using that list's own match rule, and pass it to FilterList. With an empty search every loaded row passes, so the unsearched case behaves as before. I will update the comments about holding by reference to say it lasts only until a search.

The match rule has to be repeated exactly in each loader. That means lowercased contains for damaged SKU, plain contains for deviation and work orders, and the null-checked contains for without-ASN. Otherwise paging would show a different set of rows from what the search showed. The first-page branch, which creates the adapter, can stay as it is, since no filtered copy exists yet.

In the without-ASN adapter's onBindViewHolder, the comment assumes nulls have already become empty strings. But getWorkOrderID, getWorkOrderStatusDesc and getFinalisedDateTime are called with equals(""), so a real null would crash the bind. I will show "--" for null as well as empty in those three places. The finalised-date parsing around 'T' stays as it is, and only runs for non-empty values. Whether the other fields in that bind need the same care is worth a quick look.

Tests should cover several cases. Typing in the search box before any list loads must not crash. In without-ASN, a partial ID must find its rows and an empty search must show all of them. On each list, searching and then scrolling to load another page must add the new rows that match the current text and leave out those that don't. Clearing the search after paging must show every loaded row. A without-ASN row with a null ID, status or finalised time must show "--" and must not be matched by a non-empty search.